The draw-land data source contract has misleading parameter names. `getVillageName` takes a single `Point` named `points`, `updateFarmland` calls its border outline `polugon`, and `DeleteFarmlandGroupCallBack.onComplete` calls a `Long` `pointEntity`. They should read correctly, so callers and implementers are not misled about what they pass.

In `DrawLandDataSourceContract`, three parameter names do not match what they carry. `getVillageName(Point points, ...)` receives a single point. `updateFarmland(FarmlandEntity, FarmlandBorderEntity polugon, ...)` misspells "polygon". `DeleteFarmlandGroupCallBack.onComplete(Long pointEntity)` receives a `Long`, which is probably the deleted id and not a point entity. I rename these to `point`, `polygon` and `id`. Parameter names in a Java interface are not part of the method signature, so implementations compile whatever they call them. Behaviour does not change, and no caller has to change.

To keep things consistent, I apply the same renames where the contract is implemented and used. `DrawLandLocalDataSource.updateFarmland` uses `polygon` in its area, perimeter and `insertPoint` calls. Nearby misleading names are fixed as well: `groupRxBaseDao` for a farmland DAO, `firmlandEntities`, and the presenter's `farmlandEntity` that actually holds a `FarmlandBorderEntity`. No new test is needed, because this is a pure rename. It only has to compile.